The security settings hub has no test coverage. Nothing checks that its password entry opens the password-change screen or that its safety-phone entry opens the safety-phone screen. Add a regression check for journey J17, like the existing anti-theft hub check (J7).

Today this Robolectric test class covers only the anti-theft hub. It builds that activity, then uses the assertOpens helper to confirm that each of its three items starts the expected screen. The security hub, SecrecySettingActivity, also sends users to screens: its password item goes to ModifySecurePassword and its phone item goes to PreventThiefPhone. No test pins this down, so a changed click handler or a wrong target class would go unnoticed.

Because PreventThiefPhone is already a target here, I'm adding a second test method to this class rather than creating a new test file. I'll reuse assertOpens and build the hub with setup() so the layout and its listeners are wired up. The test should assert the exact target class for btn_password_item and btn_phone_item. I'll also extend the class comment to name J17 next to J7. Nothing in production code needs to change.